The native banner ad loading code in PartyMyVideoActivity no longer compiles against the current Facebook Audience Network SDK. It names a load-config builder type that the SDK no longer provides under that name. The build needs to succeed again, and native banner ads must still load with their listener attached.

The method that sets up the native banner creates a NativeAdListener, calls nativeBannerAd.buildLoadAdConfig(), attaches the listener with withAdListener, and passes the built config to loadAd. The builder's type is declared as NativeBannerAd.NativeLoadAdConfigBuilder. The SDK version the project now uses probably exposes the builder returned by buildLoadAdConfig() as NativeAdBase.NativeAdLoadConfigBuilder instead, so the declaration no longer resolves. The cleanest fix is to declare the variable with the base-class builder type and import NativeAdBase. The listener, the build() call and the loadAd call keep their current form.

I could use var or inline the chain, but keeping an explicit type matches how the code is written now. PartyVideoPreviewActivity has the same declaration, and I'll update it the same way. Other activities that load native banners need a look for the old type too. The main check is that the project compiles, and a quick manual run should confirm the banner still loads and the listener callbacks fire.